There is no simple way to throw away everything held in the JCS cache. Callers that need fresh data, for example after the user changes who they are signed in as, or in tests that must not see earlier state, need one call that empties every cache region.

Today MiscUtils only holds small path and resource helpers, and there is no shared place to wipe the JCS cache. Whoever wants a clean cache would have to know each region name and clear it by hand, and that breaks as soon as a new region is configured. Stale cached entries are probably why data from before a sign-in change or an earlier test run leaks through.

Rather than keep a hard-coded list of region names, I ask CompositeCacheManager.getInstance() for getCacheNames() and call JCS.getInstance(region).clear() on each. That way regions added later are covered too. If no regions exist yet, the loop does nothing, which is fine. Clearing keeps the regions configured and only drops their entries. I still need to look at which callers should use the new static method. A test should fill two regions, call the method, and check that both are empty.